The album rename screen keeps the user's pending new album name in a field called albumDesc. That name suggests a description, so it misleads anyone reading the rename flow. The field should be named for what it actually holds, with rename behavior unchanged.

Right now GuildAlbumInfoActivity exposes a public String albumDesc. AlbumNameTextWatcher2 sets it to the trimmed input when the text differs from albumName, and sets it back to null when the text is null or matches. AlbumRenameClickListener.onClick reads it. If it is null, a Toast asks for a name. Otherwise it passes the value to modifyAlbumName along with albumId. Nothing in this flow treats it as a description. It is purely the candidate new name, and the "desc" label is simply wrong.

I'm renaming it to newAlbumName in the activity, both assignments in the watcher, the null check and the service call in the listener, and the comment above the check. I'm keeping the null-as-unchanged convention rather than adding a separate flag, because the logic is fine and only the name is at fault. Other references to albumDesc in the project probably exist and still need a search so the build stays clean. A test should confirm that an unchanged or whitespace-only-different name still shows the Toast and a changed name still reaches modifyAlbumName trimmed.